In DemoDialog, the purchase, activate and close buttons check for Enter by comparing key codes to a bare 10. Readers have to know or look up that 10 means Enter. The checks should say what they mean, and Enter on a focused button should keep acting like a click.

Each button in DemoDialog (purchaseButton, activateButton, closeButton) has an anonymous KeyListener. Its keyPressed compares e.getKeyCode() to the literal 10. When that matches, it calls purchase(finalThis), activate(finalThis), or disposes the dialog from getDialog(finalThis). The behaviour is right, because 10 is the value of KeyEvent.VK_ENTER. The trouble is that the intent is hidden. ConfirmDialog has the same pattern on its yes and no buttons, and it needs a comment just to explain the number. I'll change all of them together so the two dialogs stay consistent, and drop the part of that comment that explains the number since it becomes redundant.

I'll use KeyEvent.VK_ENTER directly instead of a local constant or a shared helper. KeyEvent is already imported for the listener signature, and the standard constant is the clearest name. The value doesn't change, so behaviour doesn't change either. A test should check that a VK_ENTER keyPressed on each button still fires its action and that other keys do nothing.